Cookies are not shared between the shop API client and the shop page's WebView. As a result, session state set on one side, such as a login or consent cookie, is missing on the other. API calls and the shop pages in the WebView should use the same cookie store, so the user's session stays consistent.

Right now, ApiClient builds its OkHttpClient with AuthHeaderInterceptor and no cookie jar. Retrofit calls to ShopApi therefore neither send the cookies the WebView holds nor keep the Set-Cookie headers the API returns. The WebView keeps its own cookies, so the two sides drift apart. The simplest fix is to give the builder a CookieJar backed by the WebView's cookie storage. WebViewHelper is probably the natural place for that bridge, since it already deals with the shop page's WebView. I'd rather do this than add a separate in-memory jar and copy cookies back and forth by hand, because a single store can't go stale.

I still need to check a few things. WebViewHelper has to implement CookieJar correctly for apiUrl, which can come from the argument, from DataStorePreferences.readApiUrl(), or from the default. Constructing it inside ApiClient must not need a Context that isn't ready yet. Under Robolectric, the cookie manager has to behave, because the new tests start StartUpActivity and MainActivity against the OnlineShop server. A test should check that a cookie set by an API response is visible to the WebView for that host, and that the reverse also holds.